The Robolectric screen tests each carry their own copy of the same setup. Each one starts the fake backend on a free port, builds the loopback base URL and sets it as the app.base.url property. Each also has a private OkHttp helper that fetches a captcha, sends an SMS code, registers and sometimes logs in. The splash test repeats all of this inline. The copies are already drifting apart: one checks the response code and another does not. I want the splash test, like the other screen tests, to share one server-start and registration path, so a fix to the backend protocol only has to be made once.

Today the splash test's startServer calls BackendServer.start(0), assembles baseUrl from the loopback address and server.port(), and sets the app.base.url property itself. Its storedLoginStartOpensHome test needs a saved login. It gets one through a private registerAndLogin helper. That helper makes a raw OkHttp GET for a captcha with key k1, then posts sendSmsCode, register and login through a local post method that asserts code 200. Finally it builds a LoginInfoBean from token, userId and phone. PasswordScreensTest, AccountJobsTest and TicketLeftActivityTest each hold their own near-identical version of the startup, and two of them also copy the registration flow.

The shared Station helper already knows this flow. Its registered() fetches the captcha, sends the SMS code, registers, logs in with abc12345 and fills in its login field. The splash test can therefore drop registerAndLogin and post. It can instead save new Station(server, "13800000001").registered().login. The password it used, abc12345, is the same one Station uses by default, so the stored login should be equivalent. The captcha key changes from k1 to the phone number, which should not matter because the test only needs a valid token. Server startup moves to Station.startServer(), which probably starts the backend and sets app.base.url; I still need to confirm that. The splash test can then lose its baseUrl field and the Gson, OkHttp, InetAddress and LoginInfoBean imports.

I am keeping Station as the single place for this setup rather than adding another helper on a base class. It already holds the server, phone and an HTTP client, and other tests construct it directly. AccountJobsTest registers with a password it passes in, so Station needs an overload registered(String password). The no-argument form should delegate to it with abc12345. AccountJobsTest still uses baseUrl for its remaining login helper, so it reads the value back from System.getProperty("app.base.url") after startup. PasswordScreensTest's registered helper no longer needs a password parameter. TicketLeftActivityTest only needs the startup call.

One thing I lose is the explicit assertEquals on code 200 in the splash test's post. Station's call probably performs an equivalent check, but that deserves a look. There are no new tests to write. The existing storedLoginStartOpensHome should still open home with the stored login. The other screen tests should pass unchanged against the shared setup.